The monitor tests exercise the limit-creation screen and the "today's app usage" screen by starting those activities directly. They never touch the monitor tab itself, which is what users actually use. As a result, nothing checks the daily-limit dialog, the app-limit grid, the non-VIP cap on limits, paid changes to a limit outside its edit window, or the limit settings screen. I want the tests to drive these flows through the monitor tab the way a user would, so that regressions in that screen's behaviour get caught.

Right now `appLimitCreatedWithAPickedAppIsSaved` stops once the saved row is in the database. `nonVipUserIsRefusedASecondApp` only builds `AppLimitCreateActivity` from an intent. `todaysTopAppsComeFromUsageStatsLongestFirst` builds `TodayAppUsageActivity` directly. The logic in `MonitorFragment` is not covered by any of them: which row was tapped, what the dialogs do, and when a user is refused.

I'll add a `monitor()` helper. It creates `MonitorFragment.newInstance("", "")` and attaches it with `commitNow` to `android.R.id.content` of a plain `AppCompatActivity` built by Robolectric. That keeps the fragment apart from whatever the real host activity sets up. Grid rows load asynchronously, so a `limitRow` helper awaits a view holder from `rv_app_limit` at a given position. I also need the `AppLimitSettingActivity` import.

The daily-limit test signs in, observes `dayLimitDao.observeDayLimit` and checks three things:
- Confirming the `DayLimitDialog` stores 7200 seconds, and the label shows `secondToHm(7200)`.
- Cancelling stores -1, and the label goes back to "设置每日限额".
- With 6 steps of usage, I write a limit 600 seconds above that usage directly to the DAO. Tapping the label then has to toast "20分钟内禁止修改" and show no dialog.

That last case is the edge worth pinning: the limit is still above usage but inside the lock-out margin.

The grid tests cover two paths:
- After the existing create flow, the monitor grid's first row should read "游戏".
- For a non-VIP user I insert five limits and tap position 5. That is probably the "add" entry, which the row loader skips as id -1. The expected result is a `VipDialog` tagged "NormalDialog" and no started activity.

I'm keeping the old create-activity check for the second app in the same test. I'm renaming both tests to say what they now cover.

For the paid change:
- I sign in a real user through `LoginRepository` against the test server, so that an order can be created.
- I insert a limit whose edit window starts an hour from now, so the current time falls outside it. The test sets no fine on the limit; I need to check that `AppLimit`'s default `editMoney` is positive, because `editAppLimit` refuses a limit that has none.
- Tapping the row should show the `MessageDialogBuilder`. Confirming it should open `PayTypeDialog`, and choosing WeChat should create a server order with money 5.
- I then post "payForAppLimitSucceed" while the server still has the order unpaid. The test expects the toast "未支付" and no started activity, so a success event on its own does not open the limit.

For settings:
- Clicking `switch_tired_notify` should store true under "SP_KEY_LIMIT_SETTING_TIRED_NOTIFY" and make `ll_app_left_son` visible.
- Clicking the length button should show the `VipDialog` and no "NumberPickerDialog".

The usage test will now first check the fragment's `ll_data_today_length` rows, in the order "视频", "游戏", "聊天". It then clicks "see all" and builds `TodayAppUsageActivity` from the intent the fragment actually started, which also pins down that navigation.